The NF-e model code "55" is written as a bare string literal in several places, including the cancellation contingency check and the recipient manifestation event. It should come from a single shared definition so that every use of the model stays consistent and easy to find.

In ExecNFeCancelamentoServ the cancellation flow checks whether the note's modelo espécie equals the literal "55", the company's UF IBGE code is "31", and the contingency type is SVC-AN. If all three hold, it resets the contingency to normal, so the event goes out as a normal emission. ExecNFeManifestacaoDestinatario passes the same "55" literal as the model argument. Scattered literals like this are easy to mistype and hard to search for. I want ExecutarNFe to hold a MODELO_NFE constant that both classes reference.

The comparison keeps the constant as the argument to nf.getModeloEspecie().equals(...), as it does now. Null handling therefore does not change. I am leaving the "31" UF literal and the "AN"/"4.00" arguments alone, because they are a separate concern. The constant's value must be exactly "55". A test should confirm that a model-55 note from UF 31 in SVC-AN contingency still gets the normal contingency type when cancelled. Other "55" literals elsewhere in the project probably still need a look.